The pet's action state is read through a pet-only accessor, `getActionState`, and set through a pet-only `setAction` that duplicates the shared character accessors. Callers such as the pet house's wandering and route logic have to know about this special name. The pet should use the same action-state accessor as other units, with walking and stopping behaving exactly as before.

Right now PetActor defines its own `setAction`, which writes `mode` and resets `frame` to `minFrame`, and `getActionState`, which just returns `mode`. PetHouse uses `getActionState` in four places: two when following route points and two in the random wander step. In each it compares the result against an action ordinal (STOP, WALK or the route point's action) and calls `setPetAction` only when they differ. The pet-specific getter adds nothing over reading the mode directly. I plan to delete both pet-level methods and rely on the `setAction` and `getMode` that PetActor probably inherits from BaseUnitStats. I still need to confirm that the inherited `setAction` also rewinds to `minFrame`, or animations could start mid-clip.

Every caller of `getActionState` has to switch to `getMode`. That covers PetHouse and PetActor's own arrival and walk checks, and other callers probably exist and need a search. MascotSettings also gets a `getMode` alias for consistency. A test should check two things. A pet that is already walking must not have its clip restarted on each wander tick. A pet that reaches its target while in WALK must switch to STOP.